The registration-data preferences class builds every SharedPreferences key by passing the client key through a private helper whose two-letter name says nothing about what it does. A reader has to jump to its body to learn that it maps null to an empty string and lower-cases everything else, and that this is why lookups for the same client match regardless of letter case. Please give the helper a name that states its effect so the key-building code reads on its own. Stored keys and all behaviour must stay exactly as they are.

Today the class has a private static helper, ck, that takes a client key and returns an empty string when it is null and clientKey.toLowerCase() otherwise. Almost every public method concatenates one of the prefix constants, such as CLIENT_REGISTER, MEMBER_PROFILE_KEY, USER_PASS, CLIENT_MAPPING or REGISTER_DATA, with ck(clientKey) to form the preference key it reads, writes or removes. The same helper also supplies the key passed into the Client constructor when the cached profile is turned back into an object. So the helper is the single point that makes lookups case-insensitive, and its name hides that.

The need is only readability. Someone reading saveClient or deleteClientPreferences sees a chain of prefix-plus-ck calls and cannot tell whether ck trims, hashes, validates or lower-cases without finding the definition. Given that a mismatch in normalisation between a save and its matching delete would silently leave entries behind, the normalisation step ought to be obvious where it is used. I am renaming it to lowerCased, which says what the caller gets back.

I considered a few alternatives the code itself hints at. One is to fold the prefix into the helper, something like a key(prefix, clientKey) function, since every call site combines the two. That would shorten the lines, but it changes the shape of every call and blurs the fact that the Client constructor uses the bare lower-cased value without any prefix. Another is to make the keys locale-explicit by passing a Locale to toLowerCase; that could change the stored key strings for clients on some device locales and so would strand existing data, which is a behavioural change I do not want to bundle into a rename. A pure rename keeps the body identical and keeps each call site's structure the same.

Edge cases stay as they are because the body does not change. A null client key still maps to the empty string, so all null-keyed calls keep sharing the same bare-prefix entries. Mixed-case keys still collapse to their lower-case form. The default-locale toLowerCase call is preserved, so whatever strings are already on devices remain reachable after the rename. The Client returned from the profile read still carries the lower-cased key, not the caller's original casing.

What has to change is every use inside the class: the contains check in checkPreferencesClientRegister, the getString and putString calls in the profile-key and save methods, the putAuth and getAuth calls for USER_PASS, CLIENT_MAPPING and CLIENT_MAPPING_DUMMY, the removes in deleteClientUSER_PASS, deleteClientAuthObject, deleteClientPreferences and deleteClientProfileForKey, the write and read of REGISTER_DATA, and the Client construction. Since the helper is private, nothing outside the class can reference it, so no other file needs touching; the compiler will flag any call I miss.

A test should pin down that the rename did not alter key derivation. I would save data with a mixed-case client key, then read, check and delete it using a differently cased version of the same key and confirm each operation finds the entry. I would also save with a null client key and confirm that reading with an empty-string key returns the same value, and that the Client built from stored profile data reports the lower-cased key. Those checks hold before and after, which is the point.